The view-binding classes for our popups and activities, such as AddContactPop_ViewBinding, rely on a project-local binding helper package for required view lookups, casts and debounced click listeners. ButterKnife already provides these through its own internal utilities. Duplicating them means two sources of the same behaviour that can drift apart. We want every binding class to depend on ButterKnife's standard helpers only, with binding behaviour unchanged.

Right now AddContactPop_ViewBinding fills five fields (ivClose, ivHead, tvTitle, editText, button) through ViewBinder.findRequiredViewAsType from the binding package. Each call takes the source view, an R.id, a description string such as "field 'ivClose'", and the expected class. The same helper, plus findRequiredView, castView and the DebouncedClickListener base class, shows up in AddPhoneNumberPop, GiftOnePop, BoostInfoFinishiPop and CreatAccountIdActivity. The classes already implement butterknife.Unbinder, so ButterKnife is on the classpath. Its internal Utils exposes lookup and cast methods that these call sites expect, and DebouncingOnClickListener has a doClick(View) hook, so I can point every binding class at those and stop maintaining a parallel copy. I won't adapt the local package to wrap ButterKnife, because that keeps the duplicate layer alive for no gain.

The edit is mechanical. I swap the import to butterknife.internal.Utils and change the qualifier on each call. The arguments, ids and description strings stay the same, so a missing id or a wrong view type should still fail at bind time. It needs a check that Utils produces the same kind of failure and message the old helper did. The unbind path isn't touched. Other binding classes probably need the same swap, and once none import it, the local binding package can probably be removed. A test should inflate each popup's layout, construct its binding, and assert that all fields are non-null and of the declared type. It should also cover a click listener that still debounces and still calls the target method, for example selecePhoto.